The activity uploader is still written against the old application class, the generic value holder and the old date formatting call. The rest of the app now works with one shared base application class and a holder named for the access token it carries. The uploader should use these same pieces, and keep publishing the user's token and formatting start dates as before, so the app builds and stays consistent.

Right now ActivityUploader keeps a StravaApplication and takes one in its constructor. While it is being built, it writes the user's access token into ValueHolder. When it builds the upload JSON, it fills "start_date" using DateFormatter.format. The application object now derives from BaseStravaApplication, which builds the uploader in onCreate and passes itself as this. ApiClientImpl has already moved to BaseStravaApplication and reads the token from AccessTokenHolder when it sets the Authorization header. The uploader therefore has to accept the base type and write to that same holder. If it wrote to the old holder, API requests would go out without the token. The date helper also appears under a new name, formatDate, and I need to call that instead.

This is a rename and nothing more. The constructor still publishes application.getUser().getAccessToken() straight away, and the comment should name the new holder. That ordering works because BaseStravaApplication loads the user before it creates the uploader. I'm not changing the JSON fields or how the start timestamp becomes a Date. Any other references to StravaApplication, ValueHolder or the old formatter name probably still need a look. A test should check that building an uploader leaves the user's token in AccessTokenHolder, and that "start_date" comes out the same as it did before.